Back navigation in QuabeRelDetailsFragment calls an unclearly named method, `L()`, on the nav controller. Several other fragments do the same. This should use the navigation library's standard back-stack pop, so the intent is readable and stable across library changes.

In QuabeRelDetailsFragment there are two back paths. One handles `QuabeRelDetailsNews.Back`. The other is the back handler that either finishes the activity when `getFinishActivityOnBack()` is true or otherwise pops navigation. Both pop by calling `L()` on the controller returned by `NavHostFragment.findNavController`. The name is unclear, and it only works while that exact symbol exists in the navigation dependency. I'm replacing it with `popBackStack()`, the public method that pops the current destination. I'm not adding a custom helper, because the public API already says what is meant. The finish-activity branch and the `OpenUrl` and `Navigate` branches keep their behaviour.

The same `L()` call is used in other fragments, including SelectOptionItemsFragment, EditNumberOptionFragment, EditFiltersListFragment, EditFilterFragment, SelectActiveFilterFragment and the intercity and onboarding screens. They get the same replacement so no caller is left on the old symbol. I still need to check the project for any remaining uses. A test should confirm that a Back news event, and the back handler when finishing the activity is off, each pop exactly one destination.